The registry classes in the mod refer to Forge and Minecraft types by their full package paths inline. The creative tab class does this for DeferredRegister, Registries, Component and ItemStack, and the item, block, sound and config classes do the same. The long qualified names make the declarations hard to read and review. This is a readability cleanup. It should not change behaviour. Registry ids, the tab id herbaloverhaul:herbal_overhaul_tab, its title key, icon and contents must all stay the same.

In the creative tab class, CREATIVE_TABS is declared with a fully qualified DeferredRegister type and is built from net.minecraft.core.registries.Registries.f_279569_. The tab builder also spells out net.minecraft.network.chat.Component for the title and net.minecraft.world.item.ItemStack for the icon, which wraps ModItems.CANNABIS_LEAF.get(). I'm only tidying this up. I'll add imports for Registries, Component, ItemStack and DeferredRegister and use the short names in those places. CreativeModeTab and RegistryObject are already imported. The same pattern shows up in ModItems, ModBlocks, ModSounds and the config class, so I'm cleaning those in the same pass rather than leaving the style inconsistent. The members with odd names like m_257941_, m_257737_ and m_257501_ stay exactly as they are, because renaming them isn't part of this cleanup.

The part I have to protect is the lazy evaluation. The icon and the contents are lambdas, so RegistryObject.get() runs only after the items are registered. I'm keeping them as lambdas and not pulling the ItemStack out into a field, since calling get() while the class initializes would throw. I also need to check that no imported short name clashes with another type in these files. A test only needs to confirm that the project compiles and the game loads. The tab should still appear under herbaloverhaul:herbal_overhaul_tab with the itemGroup.herbaloverhaul title and the cannabis leaf icon. Its item list should be unchanged.